In UrlProvider, the injected ChannelInfo is held in a property named appConfig, so it looks like app configuration rather than channel data. Readers of the channel-URL helpers are misled about what they append. The property should be named for what it holds, with behaviour unchanged.

UrlProvider reads four base URLs from Koin properties: collectUserInfoUrl, policyUrl, serviceUrl and thirdPartyInfoUrl. It also injects a ChannelInfo. Each get…ForChannel helper appends that object's channel to one of the base URLs, with no separator. The ChannelInfo is stored as appConfig, which suggests a general config object and hides that only the channel is used. The same kind of misleading naming is being cleaned up elsewhere, such as aliased imports and stale local names, so I'll rename this property to channelInfo to match its type.

Because appConfig is a public val on an object, other code might reference UrlProvider.appConfig. I still need to search the project and update any such callers. The injection, the concatenation and the lazy properties stay exactly as they are. A test would only need to confirm that each helper still returns its base URL followed directly by the channel.